A very tall, narrow image gets an oversized rectangle from getPicRect. When its width is raised to the minimum size, its height is not capped, so 100x3000 in a 747x640 box comes out 90x2700. The height should stay within the maximum image height, giving 90x640.

Right now getPicRect scales an oversized image to fit the box. When the scaled width falls below minImageSize, that branch recomputes scaleWidth from minImageSize and sets dst_h to imageHeight times that scale. It never checks dst_h against maxImageHeight. For a tall strip the height blows far past the box, and the comment even records this as 90x2700. The comment says the box and minimum match getSuitBitmap, but I should check separately whether getSuitBitmap caps the height in this case.

The smallest fix is to clamp dst_h to maxImageHeight right after it is computed, keeping dst_w at minImageSize. That distorts the aspect ratio, which is acceptable here because the width floor wins. I also update the comment. A test should pin 100x3000 in a 747x640 box with minimum 90 to 90x640. It should also confirm that images already inside the box keep their size.